The version label in the third fragment is built through an unclear helper, C, and the fragment's teardown is an unclear method, N, that sets a flag instead of being the real view-destroy callback. The label should read the version string resource, and teardown should go through the proper Fragment lifecycle so the binding is released correctly.

Right now threeFragment fills the version TextView by calling C(R.string.version), and C isn't part of Fragment, so I can't tell what it does. Its teardown is an override named N that sets a field N to true and then nulls binding. That is not the Fragment view-destroy callback, so it probably never runs at the right time, or is unclear at best. The plain Fragment calls do the same job: getString for the resource and onDestroyView with a super call. twoFragment has the same N/N=true teardown, and I'm moving it to onDestroyView too. There I add a small C wrapper around getString because its card titles read strings through it. This fragment only needs the one lookup, so I call getString directly. Calling super.onDestroyView before nulling binding keeps the Fragment base behaviour intact. A test should check that the label reads the version string, a colon, then 2.1.3. It should also check that binding is null once the view is destroyed.